When a weather item's period day is asked for in a given time zone, the midnight returned can be the wrong day if that zone differs from the device's default zone. It should always be midnight of the item's own date as seen in the requested zone, so periods are grouped under the right day.

At the moment the method gives the calendar the instant first and switches it to tz afterwards, and the comment claims the fields are then recomputed in tz. I doubt that holds. Setting the time fills the fields in the calendar's current zone, and setTimeZone probably only marks them stale. The following set calls for hour, minute and so on probably leave the stale fields in place instead of recomputing them. The year, month and day then stay those of the old zone, and the result is that old-zone date's midnight taken in tz. The fix is to set the zone first and the instant second, so the fields are computed in tz before truncation. I will also rewrite the comment to match.

A test should use a zone far from typical defaults, such as GMT+14:00, and a start time of 00:30 on 15 January there. It should assert that the result is 00:00 on that same local day. Most default zones put that instant on the 14th, so a test like this would probably catch the bug on most machines. Fallback to getTimeStamp when there is no period start is unaffected.